Tidy the AdMob adapter. Its init step keeps a throwaway local just to pass the app ID along. The comment in the rewarded show path also names loadRewarded, but the early return for non-Activity contexts lives in loadAd. That stale name sends readers to the wrong method.

Right now onInit reads the app ID with getOptions().optString("app_id") into a final local, appID, and immediately hands it to MobileAds.initialize along with getApp(). The local adds nothing. optString doesn't throw when the key is missing, so initialization is attempted either way. Inlining the call keeps exactly that behavior. I'm deliberately not adding a check for an empty ID, because that would change when initialization happens, and this is meant to be a cleanup.

The show() override casts listener.context to Activity. The comment justifies the cast by saying loadRewarded returns early for non-Activity contexts. That guard is in loadAd, so the comment should name loadAd. I should confirm loadAd really does return early for non-Activity contexts before trusting the comment. Neither edit changes runtime behavior, so no new test is needed. Existing init and rewarded-show coverage should still pass unchanged.